DispatchLambda1 still refers to the project's old local lambda, function and collection types and to outdated package locations for da_2 and v0_2. The rest of the code base now uses the standard Kotlin runtime types: kotlin.jvm.internal.Lambda, the kotlin.jvm.functions interfaces, and kotlin.collections.AbstractCollection and AbstractMap. It also imports da_2 from a9 and v0_2 from s0. Until this class follows suit, it will not compile against the moved classes. Its instances also cannot be passed where a real Kotlin Function1 is expected. The class should behave exactly as before, just typed against the shared types.

DispatchLambda1 is a single-argument lambda whose integer id selects a branch and fixes the runtime types of captured and the argument. Today it extends ob.Lambda and implements nb.Function1. Branch 7 casts captured to bb.a_2 so that a collection containing itself prints "(this Collection)". Branch 8 casts captured to bb.g_2 to do the same self-reference check for map keys and values. Branch 20 invokes captured as an nb.Function2, and the draw-layer branch reads layer.j as an nb.Function2. It also imports da_2 from app.core and v0_2 from app.journey2, and those classes now live in a9 and s0.

The sibling classes, such as ComposeScreenLambda, PlanScreenLambda and AppointmentScreenLambda, are already moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.FunctionN and kotlin.Unit. This class has to match them. Whatever creates DispatchLambda1 and whatever stores the draw block will probably hand over and expect the Kotlin types. A leftover nb.Function2 cast would then fail at runtime, not at compile time. For the same reason the two self-reference casts become kotlin.collections.AbstractCollection and AbstractMap, because the captured objects for ids 7 and 8 are presumably those stdlib classes. I am keeping the branch logic identical and changing only the type names and imports. I am leaving ob.Intrinsics and the ab.Unit returns alone, since the other files still import ob.Intrinsics. Whether ab.Unit should become kotlin.Unit here as well still needs a look.

I also need to check every call site that builds DispatchLambda1 with ids 7, 8 and 20, and the type of the draw-block field j on v1_2. Those captured values must really be the new types, or the casts will throw. A test should pin down a few things. First, a self-containing AbstractCollection still renders the placeholder. Second, a self-referencing AbstractMap entry still renders its placeholder. Third, id 20 forwards the canvas to the captured Function2 with a null second argument. Fourth, the draw-layer branch draws nothing when the draw block is null.